Several test suites simulate the user answering the login gate's phone-permission prompt with the same three-line Robolectric sequence, copied into each test. The tests should express "the user allows or denies the phone permission" in one place. The duplication is noisy, and a change to the permission flow would have to be fixed in every copy.

In ScheduleJobsTest the share test taps share as a guest and checks that no ShareSelectDialog appears. It then grants READ_PHONE_STATE on the shadow application and calls onRequestPermissionsResult on the detail activity, passing the last requested code and PERMISSION_GRANTED. LoginJobsTest and HomeJobsTest repeat the same sequence. The LoginJobsTest copy also handles denial through its allow flag. Each file imports Manifest and PackageManager just for this.

I'll move the sequence into a protected static helper on AppTest that takes the activity and an allow flag. The flag covers the deny path in LoginJobsTest, so all three call sites can use the helper instead of keeping a special case. In ScheduleJobsTest the call becomes the helper with true. The Manifest, PackageManager and static shadowOf imports there become unused and go, and AppTest gains the Manifest and PackageManager imports. The test's behaviour should not change: it should still wait for getUserInfo, tap share again and open the share dialog.